When a new-config response carrying several config entries is decoded, the resulting `data` map holds only one of them, the last one read, and every other entry is lost. All entries sent by the server should appear in the decoded map so callers see the full configuration.

In the decode loop of `NewConfigResult`'s adapter, tag 3 is handled by building a map adapter from `ProtoAdapter.STRING` and `Config.ProtoAdapter_Config` and assigning its result straight to `result.data`. In the protobuf wire format, a map field is encoded as repeated entries under the same tag. The map adapter's `decode` probably reads one entry per call and returns a map holding just that key and value. Each new tag 3 therefore overwrites the previous assignment, so only the final entry survives.

The fix is to merge each decoded piece into the existing map with `putAll` instead of reassigning it. If a key repeats, the later value wins, which matches usual protobuf map behaviour. This depends on `result.data` already being a non-null, mutable map when decoding starts. I still need to check how the field is initialised, because a null or unmodifiable map would fail here. A test should encode a message with several distinct keys and assert that all of them come back.